MetricEventFactory is the app's Function0 for metric events. Besides building them, it also carries a CleverTap variant that calls Utils.h(name), so the app takes a compile-time dependency on the CleverTap SDK. It should only build app metric events from the given name. The helper lookups it uses need to match how the app's singletons are reached elsewhere.

Right now the factory switches on `variant`. Case 0 builds an event via `AppMetricEvent.MetricEventBuilderFactory.create(name).build()` after touching `PageMetricsHelper.instance`. Every other variant returns `Utils.h(name)` from `com.clevertap.android.sdk`. The app only ever builds variant 0. The CleverTap branch belongs to the library, which builds that case from its own jar, so keeping it here just drags the CleverTap import into the app.

I'll drop the import and the default branch rather than removing the switch. Case 0 will fall through to default, so any variant value still yields an app event instead of failing, and the `variant` field keeps its shape for callers. I'll reach the singletons the way the neighbouring listeners now do, through `PageMetricsHelper.INSTANCE` and `AppMetricEvent.Companion.create(name)`, and rewrite the class comment to match. A test should check that variant 0 and a nonzero variant both return a built `AppMetricEvent` carrying the given name.